The leader-summary and FAQ tests do not exercise the screens the way a user does. They click views inflated straight from the adapter, which never reach the screen, so a row that is hidden, has no size or does not respond to touch still passes. Two user paths are also untested. Tapping a detail row's text should open the shelf of books the user leads in. A link inside the FAQ page should open the book over the FAQ, and Back should bring the FAQ page back, visible and laid out in its box. These paths need coverage so they do not break unnoticed.

Right now the leader test gets its first row from the adapter with getView(0, null, summary) and calls performClick on the title inside it. That view is built off-screen for the check, so the click proves only that a listener exists. It does not prove that the row ListView actually shows can be tapped. The detail check has the same problem: it asks the adapter to draw row 0 again instead of looking at what the list holds. I want to tap the real child with AppDriver.tap on summary.getChildAt(0), and in the wait I want detail.getChildCount() to be 1 and detail.getChildAt(0) to show the title. The adapter count alone can be right while nothing has been laid out.

Next I add the step a user takes after that. Tapping leadersummaryItem_data on the on-screen detail row should lead to the shelf list, ListviewRefreshingWithTab_ListView, with at least one row, and its first row should show "Paper Lanterns at Dusk". For the shelf I keep reading through the adapter, because it only matters that the right books loaded. For the FAQ, I call the WebView client's shouldOverrideUrlLoading with a bookple://open link for ItemId 1002. I wait until BookDetailFragment sits in main_body_frag_contentframe, then tap main_back_imgbtn. After that, the WebView's parent should be fragmentWebView_layout, the WebView should be shown, and the layout's height should be above zero. That catches a fragment restored with its view detached or collapsed, which a URL check alone would miss.

The bookcase test has the same off-screen click. Its matching row may be below the fold, so it has to call setSelection(i) and settle. Then it taps the child at i minus getFirstVisiblePosition() and breaks, so only one row is ever tapped. Here, row 0 is the first child, so no scrolling is needed.